The blend setup in PaletteTextEffect passes bare numbers (770, 771, 1, 0) to OpenGlHelper.func_148821_a. A reader has to look them up to see that this is ordinary alpha blending. The call should name its blend factors so the intent is clear, with rendering unchanged.

Before binding the mask texture, PaletteTextEffect pushes attributes, enables texturing and blending, and calls OpenGlHelper.func_148821_a(770, 771, 1, 0). Those integers are the GL enum values for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. That makes it standard alpha blending for colour and a plain overwrite for alpha. Nothing is wrong with the behaviour. The call is just opaque, and the same literal quartet probably also appears in the shape helpers, so I want them to read the same way.

I'll swap the literals for the GL11 constants. The values are identical, so blending does not change. I'm not introducing a shared helper or constant for the quartet. Inline GL11 names stay readable next to the surrounding glEnable and glDisable calls and need no new indirection. There are no edge cases, since this is a compile-time-equal substitution. A visual check that palette text still blends over backgrounds as before is enough; no new test is needed.